On the withdraw list in the income screen, the hidden "loading more" row at the bottom still takes up space. It leaves an empty gap after the last withdrawal. When the row is hidden it should take no room at all, and a test should check this.

The lists hide their loading footer by setting it GONE. A ListView still measures and places its footers, though, even ones that are gone. So the row keeps its full height and leaves a blank strip under the last withdrawal. The cleanest fix is at the row's root: a LinearLayout subclass for loading_row whose onMeasure reports zero height while the row is GONE and measures normally otherwise. Toggling between GONE and VISIBLE still works the way every list already uses it. Removing and re-adding the footer would mean changing each list that uses it. Swapping GONE for a zero-height layout param would mean restoring the height later, which is easy to get wrong.

In the income test, once the one withdrawal is listed, I call settle() so layout has run. Then I take the list's last child, which should be that footer, and assert that it is GONE and has a height of 0. The other tests in this pass check their own layout details separately.